ProgramGuideApiService builds its interceptor list through an unclear helper, jz.s_2.h, and ends its base-class call with two unexplained arguments, 52 and null. It should read as a plain list of interceptors and a plain constructor call, like the other API clients, with no change in behaviour.

Today the constructor passes the headers and access-token interceptors to GsonApiClient through s_2.h, along with null, true, false, null, and then 52 and null. Nobody can tell what s_2.h guarantees, and the trailing 52 and null look like a mask and a marker rather than real settings. The sibling clients (PasswordApiClient, VideoApiClient, WatchListApiClient, WatchedApiClient, NoCacheContentClient) have the same pattern, so I'm fixing them together. I'll use kotlin.collections.CollectionsKt.listOf for the list and call the base constructor with only the six real arguments.

I still need to confirm GsonApiClient exposes a six-argument constructor that takes the list, the null, debug flag, insecure flag and context directly. I also need to check that listOf over an Object array gives the same order as before. A test should check that the client's interceptors come out in the order headers then access token. It should also check that debug stays true and insecure SSL stays false for this service.